Our Java classes that extend kotlin.jvm.internal.Lambda use it as a raw type, for example the two local listener classes in AnnouncesFragment. This produces raw-type warnings and loses the return type. Every such subclass should name its result type explicitly so the code compiles cleanly with types checked.

In AnnouncesFragment, two local classes extend Lambda without a type argument. FiltersAppliedListener implements Function1<Map<String, Object>, Unit> and calls super(1). ItemClickListener implements Function3<View, Integer, AnnounceItem, Unit> and calls super(3). Because Lambda is used raw, the compiler cannot tie the superclass to the Function interface's return type and flags raw-type usage. Both listeners return Unit, so the type argument is Unit in each case. The arity passed to super stays the same, and so does the body of each class.

I am not going to suppress the warnings. The consistent fix is to parameterise Lambda with the same result type the implemented FunctionN declares. That applies here and in every sibling subclass in the project, such as the click handlers, dialog actions and AnnounceDetailLauncher. FilterStateProvider returns SearchFilters, so it takes Lambda<SearchFilters> and not Unit. No behaviour changes, so the main check is that the build compiles without raw-type warnings in these classes.